The app console can't drive the photo picker. When I add an image for the picker, it doesn't show up in the picker's album or grid, and its thumbnail can't be opened. Paged screens (ViewPager) don't settle after a swipe or page change, because the console never lets them advance. And when two visible views share an id name, I can't say which one I mean. I want to pick a real image through the picker, step paged screens to their target page, and address a view by its parent's id name. This lets the image and friends flows be exercised end to end.

Today the console creates only the app's own content providers, from the package's provider list, before launching. Nothing answers for MediaStore.AUTHORITY. So the image-adding routine's insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI has nowhere real to go. That insert sets only the display name, a MIME type guessed from a ".png" suffix, and the data path. The picker probably lists media through the files collection, filtering on media_type and reading size, dimensions, bucket and date columns. So even a store that accepted the insert would give it nothing to show.

Rather than shadowing ContentResolver, I'll register a small ContentProvider of our own under the media authority, backed by an in-memory SQLite database. It holds one "files" table with the columns the picker reads. SQLite then handles the picker's selection, selection args, sort order and limit for free. Newer picker code queries with a Bundle, so the Bundle overload turns QUERY_ARG_SQL_SELECTION, its args, the sort order and QUERY_ARG_SQL_LIMIT into the plain query. I'm assuming the picker always sends a sort order, and that still needs a check. Thumbnails and full images are opened through content://media/external/images/media/<id>. openFile therefore looks up _data by the last path segment, whatever the collection prefix, and opens that file read-only. getType, delete and update can stay trivial, because the picker doesn't rely on them.

The add routine then has to fill the row the way a device would. It inserts into MediaStore.Files.getContentUri("external") with MEDIA_TYPE_IMAGE. It takes the MIME type and the width and height from a bounds-only BitmapFactory decode, so a webp or a misnamed file is typed correctly. It also sets the file size, a bucket id from the lowercased directory path's hashCode, the bucket name from the directory name, and added and modified dates in seconds. The print of the returned URI stays, and it now shows a real row id.

Paging is a separate gap. pass() idles the main looper in 10 ms steps, but nothing ever draws. ViewPager advances its smooth scroll from computeScroll during draw, so without frames it stalls partway. In each step I'll draw every window into a throwaway android.graphics.Picture, sized to the window's width and height, much as a device draws a frame now and then. I prefer this to forcing setCurrentItem without animation, because the app's own calls should behave as they would on a device.

For views that share an id, find() gains a "parent/key" form. It resolves parent across all windows, then looks for key only inside that view, by reusing the window walk on a one-element list. The existing search seems to throw IllegalArgumentException when nothing matches, so if the parent isn't found I fall back to treating the whole string as a key. That keeps texts containing a slash working. A slash at index 0 never splits.

Tests should cover several cases. Picking an added image should show it in the picker's grid and load its thumbnail through openFile. A paged screen should end on the requested page after a pass. "parent/key" should reach the view under the named parent and not the first match. A text with a slash should still be found.